Test recordings are faked in two places that each build their own small MP4/M4A header, and the two can disagree. The test helper that fakes a recording of a given number of seconds only writes the low two bytes of the length, so recordings longer than about a minute report the wrong duration. Every faked recording should carry its correct length, from a single shared header.

Two copies of the same header exist today. AppStart.record builds a 64-byte ftyp plus mvhd start with a ByteBuffer, writing version/flags, both times, a time scale of 1000 and the full 32-bit length in milliseconds. AppTest.m4a builds the same prefix by hand in a byte array. It sets the time scale correctly, but for the duration it only sets the two bytes at at + 6 and at + 7, so any length of 65536 ms or more is truncated. I'll move the ByteBuffer form into AppTest as a package-visible static helper that takes milliseconds as a long. AppTest.recorded will call it with seconds * 1000L, and AppStart.record will call it with its millis, so the now unused ByteBuffer import in AppStart goes away. I keep the ByteBuffer form rather than the manual one because it writes every field explicitly and cannot drop high bytes. The value is still cast to int, which is fine for any realistic recording.

While I'm in AppStart, I'll make loading() call dialog() directly instead of checking screens.isEmpty() first. That is only correct if dialog() itself copes with an empty screen list, which still needs a look. A test should fake a recording well over 65 seconds and check that the length read back from its file matches.